The member list tests open the same cafe's member screen twice, once just to check that a single full page offers no further loading. That duplicated setup slows the suite and spreads one scenario over two tests. The no-more-rows check should live in the main member list test.

Right now theOnlyPageOffersNoMoreRows resets the store, opens the "Weekend Hikers" profile, taps memberCountText, follows into CafeInfoMemberListActivity and waits for four rows. Then it asserts that refreshableListView.isMoreDataExist() is false. The test above it probably goes through the same navigation. It already waits for the first page and asserts "u-taro" is first before it switches the sort to "Oldest members". So the separate test repeats that whole setup to make one extra assertion.

I'll put the assertFalse on isMoreDataExist right after the "u-taro" check and delete the standalone test. The assertion then runs on the initial page, before the sort change reloads the list, which is the same state the old test checked. Whatever the sort reload does to that flag is a separate question, and I'm not asserting it here. I'll keep the comment saying that four members is the whole list. The test should pin down that a complete first page reports no more data, so scrolling to the end doesn't fetch again.